The download click handler and the adapters around it use cryptic local names such as tt, f2, f, s, ss, mPackageManager and mIntent. That makes the status-driven download/open logic hard to follow and review. Rename these locals to meaningful names without changing any behavior.

In AppDownloadClickListener.onClick, the per-task status string read from PrefsUtil under the task's nickname plus "status" (default "0") sits in a variable called tt. The APK file handed to BeginDownloadTask is called f2. The branches on "0" and "2" decide whether to start a download or open the installed package, so the names should say that. I'll rename tt to status and f2 to apkFile. The same names appear in BeginAdapter's getView and downApkBegin2, so I'll rename them there too, keeping one vocabulary across the files. While in that code, the score floats and their formatted sum get descriptive names. Across BeginAdapter and CheckAdapter, the package manager and launch intent locals lose their "m" prefix, which wrongly suggests fields.

This is a pure local rename, with no new helper or constant for the status codes. The string comparisons, the threads started, the notifications and the prefs keys all stay exactly as they are. The only risks are a missed reference or a shadowing clash with an existing name, and the compiler catches only the first. A test would only need to confirm that behavior is unchanged: status "0" starts a download, and "2" takes the open path.